DrawingActivity is hard to read. It is full of casts that add nothing, such as casting session fields to the type they already have. It has locals named bitmap2, f, adapter2 and ids2. It keeps variables and an import that are never used, and the zoom limit object is named as if it were a selection outline. Please tidy the class so the names say what things are and the dead code is gone. The behaviour must stay exactly the same: image fit-scaling, tool panel toggling, request-code picking and registry cleanup. The point is easier review and maintenance.

Right now the activity reaches into the drawing session through explicit casts almost everywhere: (DrawingSize) session.drawingSize, (CanvasSpec) session.canvasSpec, (ColorSampler) drawingSession.colorSampler, (DrawingContext) drawingSession.drawingContext, (ResourceHolder) drawingSession.resources, and the float[] and DrawingContext pulled off drawingSize. As far as I can tell these fields are already declared with those types, so the casts are just noise. The one I check before deleting is resources. Once its cast is gone, the ResourceHolder import has no other use, so it should go too. That only compiles if the field's declared type is assignable to dispatcher.resourceHolder. I keep the casts that still do something: (Drawable) on previewDrawable, (StampColor) on stampColor, and (Bitmap)/(String) on layer.first and layer.second, because those fields look loosely typed.

The naming problems make the logic harder to follow than it needs to be. In the image-fitting code, bitmap2 is the bitmap after optional downscaling, and the two sanity checks compare it against drawingSize. I'll call it fittedBitmap so the checks read as "the fitted image overflows the canvas" and "neither side is within 1 px". In toggleToolPanel, f is really the target translationX, either the panel width or 0, so it gets that name. In the session setup, the LayerSizeLimit built with 64f / max(width, height) and MAX_SCALE is a zoom bound for the transformation state, not a selection outline, so I'll rename it zoomLimit.

There are also leftovers that only aliased or were never read. adapter2 just re-reads this.layerAdapter right after it was assigned from adapter, so I can pass adapter to LayerDragCallback directly. The recyclerView local only forwards this.toolsRecycler. The panel alias in the controller-start code is just controller under another name. In the destroy path, the first ids local is read before the looper check and never used, and ids2 is the real one, so I drop the first and rename the second to ids. In the brush-config save, the Handler main read from SBApplication.handler is never used. These reads are probably free of side effects, apart from possibly triggering class initialisation that has almost certainly happened already by then.

Two numeric tidy-ups are behaviour-neutral. Math.random() * 1000 promotes the int to double anyway, so the (double) cast adds nothing. Assigning getWidth() to a float widens implicitly, just like the explicit (float) did. The request-code range and the panel's slide distance stay the same.

The edge cases I care about stay untouched. The main-thread guard before touching DrawingRegistry.ids stays in place. The missing-id check still logs rather than throws. The remove still goes through Long.valueOf so it removes by value, not by index. The fit-scaling branch and its two recordException checks keep their conditions and only change the variable name. toggleToolPanel still treats the panel as open based on isToolPanelOpen and still rebuilds and diffs layer items only when opening.

Since the intent is purely cosmetic, the build is the main check: every removed cast must still type-check. Beyond that, existing coverage should stay green with no edits. If I add anything, the useful things to pin down are these: a large image is fitted within the canvas, with at least one side within 1 px. Opening and closing the tool panel animates to 0 and to the panel width. Destroying a session removes exactly its id from DrawingRegistry.ids by value. Generated request codes avoid keys already present in either callback map.